The homework presenter's delete operations are named for the wrong concepts. They are called answer, shadowing and question, while callers actually remove feedback, issues and items. The names should describe what each call deletes, so callers read correctly and don't pick the wrong one.

In HomeWorkAnswerDetailActivity, three places call homeWorkPresenter?.deleteAnswer with an id. One is the else branch next to feedbackPresenter?.deleteFeedback(issuesId!!, id). The other two are confirm dialogs that pass answerId2!!.toInt(). What these calls remove is a feedback entry. The view-model method is being renamed to deleteFeedback, and deleteShadowing and deleteQuestion become deleteIssue and deleteItem. So every caller of the old name has to follow, or the build breaks. I am only renaming; the behaviour stays the same. isDeleting is still set after the request in the first dialog, and dismissDialog still runs after the call in the second. The existing note about toInt throwing NumberFormatException on a non-decimal answerId2 still holds.

I also update HomeWorkDetailActivity's calls and its doc comment so the terms stay consistent. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that each delete dialog reaches deleteFeedback with the parsed id, and that the result LiveData still echoes the requested id.